When a caller stops collecting the badges flow, the failure handlers in GetBadgesSuspendLambda treat the cancellation as an ordinary error. They log it and keep going. Cancellation should propagate instead, so cancelled work stops promptly and no spurious errors get logged.

The flow builder in GetBadgesSuspendLambda wraps two steps in runCatching-style blocks. One reads cached badges. The other fetches new badges and downloads their images. Each step's onFailure logs through AppUtils2.getApp().logger.error and swallows the throwable. The comments say this is on purpose, so that the fetch still runs after a cache failure. The catch-all also captures CancellationException. When the collecting scope is cancelled, the cache handler swallows the cancellation and the code goes on to start the network fetch, and both handlers log cancellation as if it were a real error.

I keep the runCatching structure and the swallowing of real failures. As the first step in each onFailure handler, I rethrow the throwable when it is a CancellationException, imported from kotlinx.coroutines. A test should cancel collection while the cached step is running. It should check that the fetch never starts and that nothing is logged, while an ordinary exception in the cache step is still logged and the fetch still runs.